The pay screen refers to the networking request type by an unclear single-letter name, which makes it hard to read and to match against the Volley API. It should use the library's readable `Request` type, consistent with the other screens being updated.

In `PayActivity_`, the launch path picks `goodsType` from whether `StbManager` has an STB id, and logs it. It then builds a `VipSummaryRequest`, casts the result of `postRequest()` to `n` (imported from `com.android.a`), hands it to `addRequest`, and calls `showLaunchView`. That cast is the file's only use of `n`. So I only need to change the import to `com.android.volley.Request` and cast to `Request`. Behaviour stays the same: the same `goodsType` choice, the same log line, and `showLaunchView` still runs after the request is posted.

I keep the explicit cast rather than dropping it, because `postRequest()` may return a looser type. It stays the minimal edit. The same renaming is going through sibling activities, including `VolleyError` for error callbacks. `addRequest` in the base class probably has to accept `Request` too, and that still needs a look. The check is that the project compiles and the pay screen still posts and registers the summary request.